The replacement-params provider no longer builds against the updated billing store and replace-params types. The store now exposes its current inventory differently, and the replace parameters use different argument names. The provider needs to compile and keep returning the same replacement data for subscription upgrades.

Today the provider walks `replacementRules` in order and picks the first rule whose `product.sku` is in the inventory's product collection. It then reads the inventory again, looks up the purchase for that sku, and builds `ReplaceParams` from three values: the rule's product, the purchase token and the rule's replace mode. It reaches the inventory through `pingerStore.getCurrentInventory()` and passes named arguments `subscriptionProduct` and `purchaseToken`. The store now exposes `currentInventory` as a property, and `ReplaceParams` now expects `productId` and `originalPurchaseToken`. Other callers, such as the purchase use case and the billing client, are moving to the property form as well.

The smallest fix is to update the two inventory reads and the two argument names. The rule selection and the values passed stay exactly as they are, so callers see no difference. `getProductCollection()` stays a function call, which matches the other call sites. A test should cover three cases. When only a later rule's sku is owned, the result should carry that rule's product, the purchase token and its replace mode. When nothing is owned, the result should be null. A null inventory should also give null.